The second game screen no longer fits the HUD and panel classes it uses. Its resume and reload path, its tap handling, its back-key handling and its drawing still refer to the older names for the lives display, the hero's frames, the pause button's picture, and the game-over and level-complete panels. The screen should work with those classes as they are now. Textures should come back after a resume, gameplay taps should be ignored while the game-over panel is up, the back key should pause and resume only when no result panel is showing, and the level-complete panel should draw.

Today GameScreen2 reloads its pictures by calling lives.loadRegion(), hero.loadRegion(), assigning pauseButton.region, and calling gameOverMenu.reloadRegion(). It checks gameOverMenu.visible in three places: the onTap guard for gameplay taps, the handler that passes touches to the open panel, and onHide, which toggles pause with the menu. It draws with levelCompleteMenu.draw3(). The component classes probably use other names now: loadRegions on the lives display, loadFrames on the hero, an image field on the pause button, reloadImage and an active flag on the game-over panel, and a plain draw on the level-complete panel. Until the screen uses those names it is out of step with them.

I am changing the names at each call site and leaving the screen's flow alone. I am not adding aliases back into the component classes. The panel logic stays as it is: gameplay taps still go through only when menu, game-over and level-complete are all closed, and touches on an open panel still use height − y. The one point that needs care is visible versus active on the game-over panel. Every check of its open state has to use active, in onTap, in the touch routing and in onHide. If I miss one, a tap could reach the hero under the panel, or the back key could pause behind the game-over panel. The other panels keep using visible. The draw2() call for the game-over panel stays the same, and I still need to check that it is still the right call.

A test should use the Robolectric driver. It starts the activity, runs frames and sends touches in the 480x800 layout. Through this screen it should check that the back key pauses and then resumes when no result panel is up. It should check that while the game-over panel is up, a tap on the playfield leaves the game state unchanged and the panel gets the touch. It should also check that after a pause and resume the hero, lives and pause button have their pictures again.